In the series-detail parsing of the playlist API, the variable that tracks the current season while walking a flat episodes array is called firstSeason. It actually holds the most recent positive season seen, and each episode is filed under it. The name misleads anyone reading or changing this loop. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same: the same seasons list, the same episode grouping, and the same empty-array fallback.

The loop over epsArray starts the tracker at 1. For each non-null entry it reads "season" with a default of 1, and it overwrites the tracker only when that value is above 0. So a season of 0 or below carries the previous value forward. The tracker is added to seasonsList if it is new, stamped on the EpisodeItem, and used as the key in episodesMap. After the loop, the same variable guarantees that at least one season exists, with an empty list, which covers an empty array. Nothing here ever pins the first season. The value is always the last positive one, so firstSeason misdescribes it, and the comment above the loop already says "keeps the previous value".

I am renaming it to lastSeason in every place it appears: the declaration, the assignment, both seasonsList checks, the EpisodeItem constructor, computeIfAbsent, and putIfAbsent. It stays a simple rename, not a rework of the loop, because the logic is fine and only the name is wrong. It does not have to be effectively final, since no lambda uses it. It is not effectively final, since the loop reassigns it, and computeIfAbsent's lambda ignores it and captures nothing, taking key as its parameter. A different file uses firstSeason for the badge highlight in SeasonSelectorCallback, but that is a separate local and I leave it alone.

Tests should pin down the current behaviour. An array with seasons 2, 0, 3 should file the middle episode under season 2, with seasonsList giving 2 then 3. An empty array should give season 1 with an empty list. Entries without a "season" key should land in season 1.